Several call sites still route Kotlin class lookups and box alignment through stand-in helpers: KotlinClassLookup.INSTANCE.classOf for the SavedStateHandlesVM key, and BoxScopeImpl.INSTANCE.align for the pull-refresh indicator. They should use the standard library and Compose entry points instead, so these places behave and read like ordinary Kotlin/Compose code and stay consistent with the rest of the project.

Right now the SavedStateHandlesVM lookup builds its KClass through KotlinClassLookup.INSTANCE.classOf, and passes it along with the key "androidx.lifecycle.internal.SavedStateHandlesVM" into AsyncResultFetcher.getOrCreate. In the refresh layout, the indicator's modifier comes from BoxScopeImpl.INSTANCE.align(empty, topCenter). Both helpers are project-local wrappers whose purpose is unclear. The standard equivalents are Reflection.getOrCreateKotlinClass and the Compose BoxScopeInstance object. I swap to these and add their imports. I am not inlining different behaviour or rewriting the surrounding calls. The key string, the topCenter alignment, the colour resource and the indicator arguments stay the same.

The same substitution runs across other files: the view-model initializer registries, several Box-based composables, and node-factory companion references that move to ComposeUiNode.Companion. Any remaining uses of the old helpers still need a look before those helpers can go. A test should check two things. First, getOrCreate still returns the same SavedStateHandlesVM instance for a given owner. Second, the pull-refresh indicator still sits at top-centre inside the box.